The decoration screens' backend class is an empty shell. The room decoration view models receive it, but it cannot fetch a room's list of backgrounds or set the one the room uses. Both calls should work through the app's existing HTTP service, so the decoration screens can load and apply backgrounds.

Right now the class that the decoration view models are given has no body, so every backend call they expect is missing. The view models should depend on an abstraction over the room backgrounds, with one call that lists them and one that sets one. I'll have the class implement that repository and also `HttpServiceHolder`, so the `httpService` is injected like elsewhere rather than built here; it is a `lateinit`, so collecting either flow before injection throws. The list call posts to "room/backgrounds" with the room and user ids and parses the reply with the shared `GSON` into the background data. That data carries a nullable prefix and defaults for the items, which probably covers fields missing from the reply. The set call posts to "room/background" with the URL added and emits the raw reply.

Both calls are cold flows moved to `Dispatchers.IO` with `flowOn`, so collecting them from the view model scope never blocks the main thread, and their errors reach the collector. The provider object below probably needs a look to confirm it hands out this implementation. A test should check that the parameters are sent under the "a", "b" and "c" keys, and that a reply with no items parses to an empty list.